PlaybackReadyProducer and the other listening producers are written against names for the producer framework's base class, async provider type, executor provider type, key type, non-cancelling view helper and the produce/dependency/get methods that do not match what the framework in this project actually uses. As a result the @Override methods do not line up and the producers cannot take part in the graph. They should extend and call the framework's real types and methods, with no change in what they produce or in the order of their dependencies.

Today PlaybackReadyProducer extends BaseProducer and holds three AsyncProvider fields. Each field is wrapped through ProducerViews.nonCancellingView in the constructor. getDependencies combines the three with wyg.W, and produce reads the resulting list as input, executor and state holder. The annotated overrides only work if the base class declares produce and getDependencies and the providers expose get. The base type that the rest of the graph uses instead has aama as its superclass, aalv for providers, aalo for the executor arguments, aamk for the key and aamg.c for the non-cancelling view. Its override points are b and c, and providers are read with d. The names are unclear, but they are what the class has to bind to.

I could keep a small bridging base class carrying the readable names. That would add a layer that every producer passes through. The sibling producers (ListeningStarterProducer, ListeningCompletionProducer, InputFutureProducer, AudioConfigFactory) are being moved to the same names at the same time, so I retarget each class directly. The constructor keeps its parameter order, still passes executorProvider2 first to super with the class key, and the dependency order in c must match what b reads by index. In ListeningCompletionProducer the extra key parameter stays typed ExecutorProvider, and that still needs a look.

Any callers constructing these producers need the new parameter types, so I'll probably have to check the component wiring too. A test should build the producer with stub providers and check that c gathers input, executor and state in that order. It should also check that b returns its SettableSource at once and that this source is only resolved after the connectivity future completes.